InviteFamilyByContactsBinding implements an unclearly named interface, y9, and exposes its root layout through a method called b(). That keeps it out of line with the standard AndroidX ViewBinding contract, so callers cannot treat it like other bindings. It should follow that contract and expose its root the standard way.

Right now InviteFamilyByContactsBinding implements y9 and overrides b(), which returns the root LinearLayout. Neither name says what it is for. Several other binding classes are moving to androidx.viewbinding.ViewBinding. Some of them also implement y9 with b(), and others already implement ViewBinding but name the root accessor getRootView(). I want this class to match them, so it should implement ViewBinding with getRoot(), which is the method that interface declares. Returning the LinearLayout keeps the narrower return type. I could keep y9 and add getRoot() beside b(), but that would leave two parallel contracts in place. It is cleaner to drop y9 here completely.

Any caller that calls b() on this binding, or holds it as a y9, probably still needs a look and will need updating to getRoot(). A compile is the real check. A simple test can inflate or bind the layout and assert that getRoot() returns the same root LinearLayout the binding was built with.